The shared following-list screen contract has changed, and the recommended-users screen no longer matches it. The list now reports which rows are visible instead of sending selection events. The empty-view visibility flag and the empty text have switched accessors in the layout binding. The title-bar back action is now the callbacks' own onRefresh. The recommended-users screen needs to follow the new contract so that it builds and its empty view and title show the right data.

Today RecommendUserListViewModel exposes a Consumer<SelectionEvent> that ignores every event. Its getEmptyMessage returns the emptyMessage string, and getEmpty returns the emptyState boolean. onRefresh is a plain function that calls navigator.closeScreen. The binder's callbacks interface now declares onRefresh, and the list hands over visible ranges as IntProgression. The generated binding now reads getEmptyMessage for the error view's visibility and getEmpty for the title text. With the current getters, the boolean and the string would land in the wrong places.

I could rename the backing fields, but the shared interface sets the getter names and types, and the sibling view models follow that shape. So I keep the fields and swap what each getter returns. getEmptyMessage returns emptyState as a read-only LiveData<Boolean>, and getEmpty returns the emptyMessage MutableLiveData<String>. The event consumer changes to Consumer<IntProgression> and still discards everything, so visible-range reports have no effect here. onRefresh becomes an override and keeps closing the screen rather than reloading. I need to confirm that no caller on this screen expects onRefresh to reload.

The SelectionEvent import goes away. It is probably worth checking whether anything else in the project still uses it. Tests should check three things: the empty-view visibility follows emptyState, the title text comes from emptyMessage, and onRefresh calls navigator.closeScreen exactly once. Handing a range to getSelections should change no state.